On the group-buy map place picker, a search that finds nothing shows the "什么都没搜到呢~换个词试试吧" toast but leaves the earlier places in the list, so a user can still pick a stale place that no longer matches. A failed search should leave nothing to pick. The tests should also run AppRun as a per-test JUnit rule.

Right now the GroupBuyTest search case clicks tv_search, waits for the "什么都没搜到呢~换个词试试吧" toast, and then asserts the recyclerview adapter still holds 3 items. That assertion locks in the stale list. I want it to assert 0 instead, with a short comment that a failed search leaves no former places to pick. The app code behind the picker has to clear its result list on an empty search, and that clearing has to finish by the time the toast shows, because the test reads the count right after idleUntil sees the toast. I will check whether the list should also be cleared on a network failure and not only on an empty result.

Separately, every test class builds its own AppRun as a private or package-private field. JUnit ignores that field as a rule, so nothing per-test happens around each test. I am making the field a public @Rule in GroupBuyTest and in the other test classes. JUnit requires rule fields to be public. AppRun probably needs to implement TestRule for this to work, which I still need to confirm. Tests that happened to pass on leftover state may start failing once each test runs inside the rule.